The Language card in Settings only shows the word "English", and users have no way to switch the app's language from inside the app. Settings should offer a full-width button that opens the system's per-app language screen for this app.

Right now the Appearance and Language cards in SettingsView each build their own Text inline. Appearance lists Light, Dark and Automatic, and Language shows tr("English"), both muted. Nothing on the Language card is tappable, so a user who wants another language has to find the system settings on their own. Android already has a per-app locale screen, ACTION_APP_LOCALE_SETTINGS. I want to open it with a "package:" Uri for ctx.packageName, the same way the "App information" PillButton below already launches per-app system settings. I'll also add FLAG_ACTIVITY_NEW_TASK, because ctx may not be an Activity.

I'm putting the new PillButton right under the Language card at fillMaxWidth, so it matches the buttons nearby. I'm also pulling the card bodies and the button's gear label out into shared values: appearanceInfo, languageInfo and pillButtonGear. That keeps the call sites short, and those values need to exist wherever they are defined. That intent action only exists on newer Android releases, so I still need to check minSdk and whether older devices need a guard. A test should confirm that tapping the button fires an intent with this action and this app's package Uri.